The local names in `saveBitmap` in `ImagePreviewActivity` are hard to read. The bitmap parameter is called `mBitmap`, a prefix that normally marks a member field, so it looks like the method reads activity state. The target folder is `fileF` and the output file is `filePic`, which say little about what each holds. I want these renamed so the method reads plainly: the bitmap being written, the folder under DCIM, and the JPEG file created in it. Saving behaviour, paths, file names, logging and toasts must not change.

Today `saveBitmap(Context, Bitmap mBitmap)` builds a path to a `largeRead` folder under DCIM on external storage and wraps it in `fileF`. If the folder is missing it logs and calls `mkdirs`. It then creates `filePic` as `largeRead_<millis>.jpg` inside that folder, compresses `mBitmap` into it as a JPEG at quality 100 through a try-with-resources `FileOutputStream`, and sends a media-scanner broadcast for the file's Uri before showing a toast. The logic is fine. The names are the problem. `mBitmap` looks like a field reference even though it is only a parameter, and `fileF` and `filePic` are abbreviations the reader has to decode.

I'll rename the parameter to `bitmap`, `fileF` to `folder` and `filePic` to `pictureFile`, and update every use: the exists/mkdirs check, the `File(folder, picName)` constructor, the stream, the `compress` call, and `Uri.fromFile`. The javadoc `@param` has to follow the new parameter name. `savePath` and `picName` already say what they hold, so I'll leave them. I'm keeping this to a rename. Tightening other parts of the method, such as ignoring the return value of `mkdirs`, would change behaviour, and it belongs in a separate piece of work.

A parameter name isn't part of the Java call signature, so callers need no changes. Before finishing, I still want to search the class for any real `mBitmap` field that the old parameter might have been shadowing. There is nothing new to test: an existing save should still write a timestamped JPEG into DCIM/largeRead and trigger the scan broadcast. A successful compile plus one manual save is enough to confirm it.